The app update screen no longer builds against the current shared helpers. Its top-bar and "check for updates" view lookups are now typed as possibly missing, and the installed version code is now read a different way in the shared app utilities. The screen should compile again and behave as before: back closes it, the title reads "软件更新", and tapping check-for-updates still compares the server's version against the installed one.

Right now initView chains findViewById on R.id.MyTopBarLayout straight into a second lookup for flBack and tv_toolbar, and calls setOnClickListener on the LinearLayoutCompat found by R.id.checkforupdates, all as if each lookup were non-null. The update check compares versionCode.toLong() against AppUtils.getVersionCode(). The lookups now seem to come back as nullable types, probably through the base activity or a shared extension. The version code seems to be exposed as a property, AppUtils.versionCode, rather than a getter call, so both spots fail to compile. The same sweep is happening in other activities such as TechExpActivity, HtmlLoadDetailActivity and PlacesProjectActivity.

I'm asserting non-null with !! at each lookup instead of using safe calls. These views are part of this screen's own layout, so a missing one means a broken layout. I'd rather crash loudly than quietly lose the back button or the update trigger. setOnBackClick on the FrameLayout already uses receiver form here, so only the null assertions change. The version comparison keeps the strict greater-than, inside its existing try block. A quick check should cover three things: opening the screen sets the title, back finishes, and a higher server version code sets apkUrl and apkPath while an equal one does not.